The user-interface settings screen lets people turn off the cast list, the loading shimmer, the player's subtitle button and the Ramadan snow fall, but saving those choices changes nothing. The app still shows all of them. Each switch should actually hide its element, so the settings are honest and users can declutter the screens they don't want.

In the movie details screen, refreshDetails always makes pb_details visible before the background task runs. Once get_vod_info answers, it starts the DataLoader for the cast whenever the panel gives a non-empty tmdb_id. Neither step looks at what the user saved in the UI settings. So unchecking the shimmer or cast boxes has no effect here. The fix is to read the settings at these two points. The shimmer visibility should follow settings.isShimmeringDetails(). The cast loader should only start when the "ui_cast" preference is true, with true as the default so installs that never saved the setting still get the cast. If either condition fails, the existing else branch hides tv_top_cast, which is what I want. I prefer skipping the loader entirely over letting it run and hiding its result, because skipping also avoids a network call.

The other switches need the same treatment. The series details trailer shimmer, the subtitle button in both player activities and the snow layer in RamadanActivity should all read their preferences the same way. A test should uncheck all four boxes and save. It should then check that the Ramadan snow view is gone and the live player's subtitle button is GONE. It should also check that pb_details is GONE right after refreshDetails, and that tv_top_cast and rv_cast stay GONE once the plot has loaded for a movie that has a TMDB id.